The playlist manager service for the Audio350548 screen still names everything it uses after a placeholder package, "com.example.player". That covers its intent actions, local broadcast actions, intent extras, its SharedPreferences file name and the prefix returned by getPrefix(). The rest of the app is moving to its real identity, "com.Valrotro.DJ.Aisyah.Super.Bass". This service should use that same namespace so its identifiers match what senders and receivers across the app expect. If they don't match, load, expand, save and cancel requests and their result broadcasts can miss each other, and the app keeps carrying example-package names.

Today Audio350548_PlaylistManager builds every identifier it exchanges from hard-coded strings rooted at "com.example.player". The four request actions (LOAD, EXPAND, SAVE, CANCEL) and the five broadcast actions (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR) carry the "Audio350548.PlaylistManager" segment. The extras for filename, resource IDs, max age, save-after-expanding, status and playlist ID use a shorter "com.example.player.PlaylistManager.extra." form without the Audio350548 segment. PREFS_FILE_RSC names the SharedPreferences file the status is saved to, and getPrefix() returns "com.example.player.Audio350548.PlaylistManager." for callers to build action names from.

The need comes from the app taking on its real package identity. The sibling playlist managers for Audio350577 and Audio338510 are being moved to the same "com.Valrotro.DJ.Aisyah.Super.Bass" root, and so are the Audio350548 activity's ringtone extras and player state broadcasts. If this service alone keeps the old root, any caller that now builds names from the new root stops reaching it. Broadcast receivers filtering on the new names would also never hear its results. These strings are plain literals compared by equality, so they must match exactly on both ends.

I replace the "com.example.player" root with "com.Valrotro.DJ.Aisyah.Super.Bass" in every one of these literals. Each string keeps its own shape. The action, broadcast, prefs-file and prefix strings keep the "Audio350548.PlaylistManager" segment, and the extras keep the plain "PlaylistManager.extra." form. That lines up with the Audio338510 code, where actions carry the per-screen segment and extras do not. I could instead derive everything from the runtime package name or a shared constant. That would be a larger restructuring, though, and the sibling files are being handled with direct literal edits. Staying consistent with them keeps the set easy to compare and grep.

One edge case is the preferences file. Renaming PREFS_FILE_RSC means a device that already stored a STATUS under the old file name will not find it. The status probably falls back to UNKNOWN on first read after the update. That looks acceptable for a status value that gets rewritten as the service runs, but I should confirm nothing depends on it surviving. Also, the extra keys are identical in form to the other managers' extra keys. Since each service only reads its own incoming intents, sharing those key strings should not collide.

Other code has to move in step. I need to check every caller that builds intents for this service or registers receivers for its broadcasts: the Audio350548 activity, anything using getPrefix(), and the manifest if it declares intent filters with these actions. The files not shown may also hold more "com.example" literals, such as the player service that sends STATE_CHANGED. A project-wide search for the old root is the way to be sure none are left.

A test should pin down the round trip. Send a load intent built with the new action and extras, and assert that a receiver registered for the new PLAYLIST_LOADED or PLAYLIST_NOT_LOADED action gets it with the filename extra intact. It should also check that getPrefix() returns the new prefix, and that saved status is read back from the new preferences file name.